The notification-permission job calls helpers through unclear names like G1.f_2.U, G1.f_2.q and G1.f_2.z, so it is hard to tell what it checks or starts. Make these calls readable by using plainly named equivalents for the result check, the permission check and the app lookup. Behaviour must stay the same.

In k, the job first calls G1.f_2.U(result). Then, on API 33 and above, it compares G1.f_2.q(activity, POST_NOTIFICATIONS) against 0 and, if the check fails, hands the permission to permissionLauncher.L. Otherwise it reads monitoringEnabled through G1.f_2.z(activity) and starts MonitorService. The code works, but the G1.f_2 names hide what it does. From how they are used, these are probably Kotlin's result-failure rethrow, ContextCompat.checkSelfPermission, and an app-instance lookup. So I am swapping in ResultKt.throwOnFailure, ContextCompat.checkSelfPermission and AppHelpers.getApp, and adding their imports. The same swap is going into MonitorViewModel, so getApp needs to come from one shared helper and not a private method in each class.

The branching stays exactly as it is. Below API 33 there is no permission check. A non-zero result still asks the launcher and skips starting the service in this run. I leave permissionLauncher.L untouched. I still need to confirm that getApp returns the same object as z, and that checkSelfPermission matches q. A test should show that the launcher is asked when the permission is denied on API 33+, and that the service starts only when monitoringEnabled is true.